When the user leaves the notifications screen while its notification request is still loading, the request is not cancelled. Its result then arrives for a screen that is already gone. The request should be dropped when the screen closes, as other screens now do.

Right now getData() in NotificationsActivity declares disposable as a local var and assigns the result of service.getNotifications(...).subscribe(...) to it. Only the callbacks inside that function can reach it. The activity has no handle on the subscription, so when the activity is destroyed mid-request, the observer still runs against a finished activity. It may touch views, or it may keep the activity alive until the network answers.

I'm moving disposable into a private field on the class and adding an onDestroy() that calls super and then disposable?.dispose(). That matches what I'm doing in ConnectUsActivity, PageActivity and ReviewsActivity, while the statistics fragment disposes in onDestroyView() instead. I prefer this to a CompositeDisposable because each screen holds one request at a time, so a nullable field is enough. The callbacks' own dispose calls can stay, since calling dispose twice does no harm. If getData() runs again, the field is overwritten. That is probably fine, but I'll check that nothing calls it concurrently. A test should close the screen before the response arrives and check that the callbacks never fire.